In the save validator for evaluation tasks, the list of row indexes for items marked as extra-add is held in a variable called `pluginList`. The name has nothing to do with plugins. It sits next to `minusList` and is passed to the check for the plus-info field, so it misleads readers. Rename it so it says what it holds. Validation behaviour must not change.

Today the validator loads the evaluation items from cache. It builds two index lists with `getConditionIndex`: one for items whose `extraaddorsub` is "extraadd" and one for "extrasub". It then calls `checkRowTip` on the `entryentity` rows twice. One call checks `plusinfo` with the "additional plus explanation required" message, and the other checks `minusinfo`. The first list is named `pluginList`. Beside `minusList` it reads like a typo for "plus", and anyone scanning the code could think it holds plugin indexes. The related schedule validator is getting a similar naming cleanup, `eval_schedule` to `evalSchedule`, so this fits the same pass.

I'm choosing `plusList` because it pairs with `minusList` and matches the `plusinfo` field it guards. A longer name like `extraAddIndexList` would read well, but it breaks that symmetry unless I rename `minusList` too, and I want this change small. The variable is local and used only at its declaration and in the one `checkRowTip` call, so both spots change together and nothing else depends on it. Behaviour is the same, so the existing tests should still cover it. A test only needs to confirm that an extra-add item scored above zero with an empty `plusinfo` still yields the `EvaluationTaskSaveValidator_0` message.